The DownloadView interface behind the app detail screen describes itself as download task callbacks, and its method names promise download start, progress, pause and failure events. In fact the presenter uses them to fill in app name, title, logo, reward, size, intro, tips, completed count, screenshots and the download button. The interface should describe what it really does, so readers and implementers stop being misled.

Today AppDetailPresenter reads fields from repository.task and pushes each one through a DownloadView method whose name has nothing to do with the data. The app name goes through onDownloadStart, app_title through onDownloadProgress, app_logo through onDownloadDone, total through onDownloadResume, app_size through onDownloadFail, ccount through removeDownload, content through onDownloadCancel, and app_intro through onDownloadPause. The screenshot list goes through showDownloadTasks, and the bean itself through showDownloadTask, which binds the button. DownloadTaskActivity implements these with parameter names like status or title, so the names have already drifted. I could just fix the comments, but then the names would still lie at every call site. Renaming each method after what it displays, such as showAppName, showAppLogo, showReward, showImages and bindDownloadButton, makes the mapping obvious. The class Javadoc should also describe app detail fields instead of a download list.

This is purely a rename, so behaviour must not change. showIntro and showContent still skip empty strings and parse HTML, and the button still uses the "from" extra. The presenter's call order stays the same and onLoadEnd still comes last. I leave the trailing clear-list method alone for now, though it probably deserves a look later. Any other implementers or callers of DownloadView need the same renames, and the compiler will catch them. A test with a mock view should check that each task field reaches the matching method, for example ccount to showCompletedCount and app_size to showAppSize.